The screens that look up their views through `R.id_2` (ButtonsPage, the main activity, the call preview screens, the lyrical themes adapter, and others) do not resolve against the standard generated resource ID class. The project needs these lookups to use the normal `R.id` constants so the views bind correctly and the app builds and runs as expected.

In ButtonsPage, `loadAdaptiveBanner`, `ui` and `resize` call `findViewById` with constants from `R.id_2`: `ad_view_container`, `btnback`, `rv_theme` and `ll_header`. Android's resource compiler generates view IDs under `R.id`. The name `id_2` is unclear, and the view lookups depend on it. The same pattern shows up in BRABENIA_MainActivity, CallPreview, CallPreview_setting and NewLyricalThemesAdapter, so fixing only this one file would leave the others broken.

The fix is to point every lookup at `R.id` and keep each ID name the same. I should not add an alias class or keep `id_2` around. That would just preserve the odd indirection, and the layouts probably already declare these IDs in the usual way. I still need to confirm that each name, such as `ad_view_container`, `rv_theme` and `ll_header`, exists in the layout that each screen inflates. I also need to search the rest of the project for any `id_2` references I haven't found yet. A compile is the main check here. Beyond that, I should open ButtonsPage and confirm that the back button, the themes grid and the banner container are all found, not null, and that the back button and the header get resized.